The banner coroutine class in the LUT view model does not compile. It implements the three-argument function interface PermissionsScreenKtMandatoryPermissionsDeniedDialog5 without giving its type arguments, and that interface is generic. The class needs to declare a proper supertype so the module builds again.

LutViewModelBannerCoroutine extends onEmailIsMissing with arity 2 and also lists PermissionsScreenKtMandatoryPermissionsDeniedDialog5 as a bare supertype. That interface probably takes three type parameters, matching the three-argument invoke a suspend lambda of arity 2 exposes (two values plus the continuation). Kotlin rejects a generic supertype that has no type arguments, so the declaration fails. The nearby code treats everything as untyped: the completion is cast to getOnboardingEnabled<Any?>?, and create takes an Any? value.

I will declare the interface as PermissionsScreenKtMandatoryPermissionsDeniedDialog5<Any?, Any?, Any?>. Any? matches the untyped, erased style of the cast and of create. Choosing narrower types would mean checking every caller, and the existing invoke override may not match them. Other coroutine classes that implement the same interface without type arguments probably need the same fix, and I still need to check them. A compile of the module is the main check. A small test should invoke the lambda and confirm the result still reaches the completion.